The random-number expressions in the game screens are cluttered and hard to read. They add zero for no reason, use the sign-bit mask as a bare literal, and spell ranges as "n - 1 - 0 + 1". This makes it hard to see what range each draw actually covers. The expressions should be written plainly, with exactly the same ranges and behaviour, so that maintainers can check the bounds at a glance.

In this screen there are three kinds of draw. setupBalls picks level with "0 + ((random & 2147483647) % 10)". patternOffset is drawn the same way with % 3, or % 2 when attemptCount exceeds 2. The ball column uses "% (columnCount - 1 - 0 + 1)) + 0". Every "+ 0" and "- 0" is a no-op, and "columnCount - 1 - 0 + 1" is simply columnCount. 2147483647 equals Integer.MAX_VALUE, so using the named constant makes it obvious that the mask clears the sign bit and keeps the remainder non-negative. I am keeping the explicit mask-and-modulo form rather than switching to another random API. A different call could change the sequence of draws from GameMidlet.random and shift the distributions the comments rely on, such as j + patternOffset never exceeding 4.

The ballX expression needs care. In "boardLeft + columnWidth * (...) << 10", the shift binds more loosely than the addition, so the whole sum is shifted. I will keep that grouping exactly, only dropping the inner "+ 0", naming the mask Integer.MAX_VALUE and reducing the divisor to columnCount. The same cleanup goes into the other screens and the GameScreen shuffle helpers, plus a few "+ 0" layout terms. One case is the 1 + draw % (questionCount - 1) swap, where "questionCount - 2 - 0 + 1" becomes questionCount - 1. A test should seed the random source and check that level, patternOffset and ballX sequences are identical before and after the cleanup.